The DAO implementation classes in the database library (crash log, push, alarm filter, user info and probably others) are written against types and methods with short, unclear names such as `o_2`, `q_2`, `s_2`, `e_2`, `b()`, `g()` and `C()`. Nobody can tell from the code what a call like `__db.g()` or `statement.Y(4)` does, so these DAOs are hard to review, debug or extend. They should be written against the standard, readable Room runtime API and keep exactly the same SQL, binding, transaction and query behaviour they have today.

Today `CrashDaoImpl` holds an `o_2` as its database handle. It builds an `l4.e_2` anonymous subclass for inserts, overriding `c()` to return the INSERT text and `e(q4.e_2, Object)` to bind. The bind method calls `C` for the three long columns and uses `Y` or `j` for the nullable strings. An `s_2` subclass holds the "Delete from table_crash where createTimeMills<=?" statement. `insert` calls `b()`, `a()` and `g()` on the database, then `g(crashBean)` on the adapter, then `l()`, and finally `h()` in a finally block. `deleteBefore` follows the same pattern, adding `a()` to get a statement, `m()` to run it and `d(_stmt)` to hand it back. The queries use `q_2.a(sql, n)`, `__db.k(...)`, `c_2.b(...)` and `b_2.a(cursor, name)`. The behaviour is fine. The problem is that none of these names say what they do.

The calls line up one-to-one with the Room runtime. `b()` is `assertNotSuspendingTransaction`, `a()` is `assertNotMainThread`, and `g`, `l` and `h` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On statements, `C`, `Y`, `j` and `m` are `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. `q_2.a` is `RoomSQLiteQuery.acquire`. `c_2.b` is `DBUtil.query`. `b_2.a` is `CursorUtil.getColumnIndexOrThrow`. The shared statement's `a()` and `d()` are `acquire` and `release`. I'll type every field, constructor parameter and anonymous class against `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. I'll keep the call order exactly as it is, so the threading assertions and transaction boundaries don't move.

I could keep the odd types and add comments or thin named wrappers around them. That leaves two layers to understand, and nothing in the project benefits from the short names. One point the other DAOs make clear is that `l4.e_2` serves both insertion and update adapters, for example in `AlarmFilterDaoImpl` and `UserInoDaoImpl`. A straight rename to one type would be wrong there. Update adapters have to become `EntityDeletionOrUpdateAdapter` and insert adapters `EntityInsertionAdapter`. The overridden methods become `createQuery` and `bind`. I'll leave the adapters raw, with `bind` taking `Object` and casting, the same as now, so each DAO changes no more than it must.

The edge cases to preserve are mostly in binding and resource handling. The nullable `loginName`, `type` and `content` must still go through `bindNull` when they are null. The id placeholder stays `nullif(?, 0)`, so a zero id still lets SQLite assign one. `deleteBefore` must still release the shared statement in the finally block after `endTransaction`. Otherwise concurrent callers could end up sharing a bound statement. `queryAll` still hands the raw cursor back to the caller, and `queryCreatedSince` keeps its cursor loop over the same column indexes.

This has to land together across every DAO implementation: crash, push, alarm filter, user info and any others built the same way. Mixed types won't compile once the database handle is a `RoomDatabase`. The database class that constructs these DAOs probably needs to pass a `RoomDatabase` too, and I still need to check that the build pulls in the Room runtime and the androidx sqlite support library.

A test should insert a few `CrashBean` rows, some with null strings, and read them back through `queryCreatedSince`. It should check the descending id order, that nulls come back as nulls, and that the `>=` boundary includes a row created exactly at `since_createTimeMils`. It should check that `deleteBefore` returns the number of deleted rows and that its `<=` boundary removes a row at exactly `to`. It should also confirm that calling `insert` on the main thread still fails the same way, unless the database allows main-thread queries.